The Robolectric screen tests built on the shared feed-server test base cannot easily drive the feed screens as a user would. There is no common way to accept a confirmation dialog, to find the fragment that a newly started container activity hosts, or to reach a given row of a list. Each test rewrites this plumbing. The base should provide it so that tests for likes, news, followership and community stay short and consistent.

The test base already has helpers to open an activity and to read a TextView's text by id, and that covers most flows. The new tests need to do more. The followership test must click "unfollow" and then accept the dialog that DialogUtils raises. The likes and news tests start a FragmentContainerActivity and need the specific fragment inside it. Several tests need the view for a row at a given position. I plan three small protected static helpers. confirm() takes ShadowDialog's latest dialog, treats it as an androidx AlertDialog, and clicks BUTTON_POSITIVE. fragment() goes through the support fragment manager's fragments, returns the first one of the requested class, and throws an AssertionError naming that class if none matches, so a failure says what is missing.

row() is the subtle one. Under Robolectric a RecyclerView is not laid out until something forces it. I measure it and lay it out on a tall area, 1080 by 20000, and then ask the layout manager for the view at that position. If the position is still not attached, I fall back to having the adapter create and bind a holder directly, so the caller still gets a bound view for reading text. Clicks on that detached view may behave differently from clicks on an attached one, though. Tests should check real outcomes, such as rows with the expected titles and names and a list that empties after a confirmed unfollow.